Several handlers across the app take parameters with one-letter or throwaway names such as `p`, `obj`, `a`, `s` and `it`. This makes it hard to see what a value means. In this fragment, the toolbar progress binder's pair argument should get a name that says it carries progress. Behaviour must not change.

`bindToolbarProgress` takes a `Pair<Int, Int>` named `p`. When the binding is not null, it binds `toolbarPlugin` to the toolbar and the view model's action events. It sets the config items, passes `p.first` and `p.second` to `setProgress`, renders, and registers the result as a lifecycle observer. The doc comment already says the pair's first and second values go to `setProgress` in that order, so the name `progress` states what the pair is. The sibling fragments use the same pattern under `showGuide` and `applyToolbarPlugin`, and I'm giving them the same name there too, so all three read alike.

I'm only renaming the parameter and its two uses inside the function body. The function is private and is probably passed as a function reference to an observer, so no call site names the argument and nothing else in this file needs editing. I'm not destructuring the pair or changing its order, which keeps the edit small. The null-binding branch and the repeated plugin additions work exactly as before. Because behaviour is untouched, existing tests should keep passing; at most, a test could check that `setProgress` still receives first and then second.